The open-repository dialog still hands its own raw shell to the message and confirmation dialogs it raises, such as the invalid-Git-repository error, the SVN working-copy notice, the "Initialize" prompts and the Git-or-Mercurial choice. The other dialogs now take a UI context for their parent, so this dialog should work the same way and its prompts should stay parented to it. Callers also need a simple way to open the dialog and run follow-up work only when the user confirms with OK.

Right now OpenRepositoryDialog passes getDialogShell() straight into every message, confirmation and choice dialog it creates. That happens in the invalid-repository error, the SVN notice, both "Initialize" confirmations and the Git-or-Mercurial choice. The dialog code is moving to a UiContext parameter. ToolWindow already builds a ShellContext from its shell, and InputDialog and BaseDialog take a UiContext in their constructors. So the message helpers this class calls probably now expect a context too, and a raw Shell no longer fits their signatures.

The smallest fix that keeps behaviour the same is to wrap the same shell in new ShellContext( getDialogShell() ) at each call site. The prompts stay parented to this dialog, and every other argument stays as it is: titles, messages, the "Initialize" and "Mercurial" labels, and the boolean flags. I could cache one context in a field. But getDialogShell() should be read when the prompt actually appears, and a new wrapper for each call costs almost nothing.

I also want an open( Callback ) on this dialog that calls open() and runs callback.call() only when the result is OK. BaseDialog already offers this, and callers should get the same shape here. This class extends EditorAwareDialog rather than BaseDialog, so I add the method directly. Cancel or closing the window must not run the callback.

Other call sites that open this dialog should probably move to the new callback form, and that still needs a look. A test should check that each prompt gets a context wrapping the dialog's shell, that the callback runs once on OK, and that it never runs on cancel.